Some local variables in the tile-drawing code of PolyTileProvider have placeholder names. pathEffect2 and path2 say nothing about what they hold, so anyone reading or maintaining the rendering code has to trace back to find out. These locals should get descriptive names. Tile rendering must behave exactly as it does now.

In the tile method, pathEffect is copied into a final local called pathEffect2. Style 0 sets that copy on the paint, so it draws translucent (0xc0ffffff) and dashed at low zoom, while other styles clear the effect and draw opaque white. Inside the overridden drawPath, a fresh Path called path2 receives the incoming path transformed by the scale matrix before super.drawPath is called. Neither name tells the reader what it holds. I'll rename the effect to dashEffect, since it is only ever applied for the dashed style, and the path to scaledPath, since it is the matrix-scaled copy.

This is a rename only. The final copy stays, because the anonymous subclass and the style branch probably need a final capture. The scaling and the reset, drawn flag and setScale order stay untouched. Each identifier is used in just a few places in this method, so I only need to catch every use. Related views elsewhere get the same kind of cleanup. Existing tile-rendering tests should pass unchanged. No new test is needed beyond confirming the output is identical.